The member classify adapter in the group list still builds on its own adapter-local entity classes for the section header and member rows, while the rest of the group list now uses the shared item model under the grouplist entity package. The adapter should work directly with that shared model so both sides stop carrying parallel types. The screen has to look and behave exactly as it does now: header title with its localized count, both header decorations, the member role badge, the remind text, and the mapping from item view type to row layout.

Right now the adapter imports MemberClassifyHeaderEntity and MemberEntity from the adapter.entity package and reads plain properties on them: viewType in getDefItemViewType, count and isShowSpace when binding a header, roleTitle and remindText when binding a member row. ListItemBase already comes from grouplist.entity, so the adapter is half on the shared model and half on its own classes. The shared item types expose the same data through functions, getViewType(), getCount(), isShowSpace(), roleTitle() and remindText(), not properties, so each read site has to become a call.

Renaming the header and member types everywhere in the adapter would work too, but the old names turn up in casts such as the `item as MemberClassifyHeaderEntity` that relies on the earlier is-check, in doIf conditions, and probably in the dialog and click paths further down. Importing the shared header and member item types under the old names as aliases keeps all of those lines as they are and limits the edit to the imports and the five accessors. That keeps the risk low for a change that should not alter behaviour. A full rename can come later if the aliases end up confusing readers.

The behaviour has to stay put. getDefItemViewType still maps -2 to the empty footer, 1 to the section header and 2 to the member, and any unknown value still falls back to 2. It only reads the value through getViewType() now. The header title still goes through getFormattedString with Community_Group_Roledfine_1003 and the count. classifyDecoration is VISIBLE when isShowSpace() is true and GONE otherwise. classifyTopDecoration is GONE when isShowSpace() is false and VISIBLE otherwise, so both still follow the same flag. The identity badge shows only when roleTitle() is non-empty and hides otherwise. The remind text line reads from `item`, not `contentItem`, so I need to check that `item` is typed or smart-cast so that remindText() resolves on the member type.

Other code may still construct or reference the old adapter.entity classes, in the fragment or view model that feeds this adapter or in MemberOperateSelectDialog. Those uses need a look and have to move to the shared types before the old classes can go. I also need to confirm that the shared header item really carries the show-space flag and the count, and that the member item's roleTitle() never returns null. The isNotEmpty() check assumes a non-null string.

A test should hand the adapter a list mixing a header, members and a -2 footer, plus an item with an unexpected view type. It should assert the resolved view types, including the fallback to 2. It should also check that the header title contains the formatted count, that both decorations toggle together with isShowSpace(), that an empty roleTitle() hides the identity badge while a non-empty one shows its text, and that the remind text lands in memberItemDes.